Our dialogs and popups bind their holder to the layout with raw integer ids (12 and 34) rather than generated binding names. Those numbers quietly break whenever the set of layout variables changes. Binding should follow the layouts' named variables so regeneration can't misroute data.

Right now NotTakeExpRemindDialog inflates its layout through DataBindingUtil. It then calls binding.setVariable(12, this), and a comment says 12 is the generated variable id. That number is only what the binding compiler assigned for the current set of variable names. If a variable is added or renamed anywhere in the project, 12 can point at a different name. setVariable would then return false and leave the dialog unbound, with no error at compile time. The fix is to reference BR.dialog and import the generated BR class. Once the code names the variable, the comment is no longer needed.

The same hardcoded pattern shows up across other dialogs, such as AuthDialog, ExpressOutDialog and CommonDialog_2, which use 12 for BR.dialog. The popups RetentionTimePopup and LastWeekPopup use 34 for BR.popup. I'm fixing all of them together. I also need to check that each layout really declares a variable named dialog or popup. A test should confirm that setVariable returns true, so the holder actually reaches the layout.